In shareVOPGoods and shareDYGoods, the fallback intent that opens the dy_zlink URL is named `intent2`. The name says nothing about its purpose, so readers have to work out what it is. It should be named for what it opens, with behaviour left exactly as it is.

Both share functions build a deeplink intent first. When the deeplink resolves (info is non-null), they start that intent. Otherwise they build an ACTION_VIEW intent from the parsed dy_zlink, add FLAG_ACTIVITY_NEW_TASK, and start that one instead. The fallback is called `intent2`, which only tells you it is the second intent. I'm renaming it `zlinkIntent` so the name states where it goes and reads naturally beside `intent` and the dy_zlink parameter. The same kind of renaming is going on elsewhere: `layoutManager1` becomes `hotLayoutManager` and `time1` through `time3` get descriptive names.

The variable is local to each else-branch, so nothing outside the function refers to it. I'll change both functions together so they stay parallel. I'm not merging them into a shared helper or renaming parameters like dy_deeplink, since that would widen the scope beyond naming. Behaviour doesn't change: the same URI, flag and startActivity call. No new test is needed. Existing checks that the zlink fallback launches when the deeplink doesn't resolve should still pass.